Several feed activities (notification, search, profile, similar-product, top-posts, more-items and more-product feeds) each carry their own copy of the logic that shows a short update dialog and closes it after 5000 ms. Each also has to clean that up on destroy. This copy-pasted lifecycle handling is easy to get wrong in the next screen. We want one shared behavior for every screen, so the dialog never outlives its activity.

Right now NotificationActivity keeps a private `Handler()` and an `updateDialog` field. After `dialog.show()` it stores the dialog and posts a delayed dismiss at 5000 ms. Its `onDestroy` override removes all pending callbacks, dismisses the stored dialog and nulls the field. The same block appears, nearly word for word, in the other feed activities. Some use a lambda and some an anonymous `Runnable`. A couple set `updateDialog` before `show()` and others after. The no-arg `Handler()` constructor is also deprecated. The duplication is the real problem: any activity that forgets the `onDestroy` half leaks the activity or dismisses a dialog whose window is gone.

I'll move this into one helper on `Constant`, `dismissLater(dialog, this, 5000)`, which takes the activity so it can tie the delayed dismiss to that activity's lifecycle. Each activity then drops its handler, the dialog field, the `android.os.Handler` import and the whole `onDestroy` override. NotificationActivity's override does nothing else, so removing it entirely is fine. The helper still has to cover two cases: the activity is destroyed before the 5000 ms fire, and the user dismisses the dialog early. I still need to check what the helper does in each. A test should show that the dialog closes after the delay, and that destroying the activity first leaves no pending dismiss and no leaked window.